The add-request form's pick-list tests cover opening a picker and finding options, but nothing checks what happens when a search inside a non-paginated picker, such as the priority list, matches nothing. The user should see the sheet say plainly that no options are available for selection, not a blank area. I want a test that pins this behaviour down so a regression in the empty-state message or its visibility gets caught.

The existing test in AddRequestTest drives the paginated picker. It opens a loaded form, finds the PickListPaginationBottomSheet among the fragments, and asserts that a row contains "Sam Tech". Priority uses the non-paginated sheet, which I have to import alongside the paginated one. My plan reuses the same steps: add a request, open the request list, get the form through openLoadedForm, and click the priority field's edit text. Then I wait until a PickListNonPaginationBottomSheet is attached, has a view, and its adapter's currentList is non-empty, so the search runs against real data and not an unloaded sheet.

Next I set the query on the binding's searchView to "zzz", a string no priority should match, and wait until currentList is empty. I wait on a condition instead of asserting right away because the filtering probably goes through ListAdapter diffing on a background thread. Then I check that binding.emptyView.root is shown and that its message text equals R.string.no_options_available_for_selection, read from the form through getString. That way the test does not depend on the locale. I use isShown and not just visibility, because that also confirms the parent containers are visible. I don't need to change any production code, since this only covers behaviour the sheet should already have.